The `draw`, `getSize` and `chooseHeight` overrides in `CachedImageSpan` use meaningless parameter names such as `i`, `i2`, `f`, `i3`, `r` and `i5`. That makes the layout logic hard to follow. It is easy to confuse the line top with the baseline in `draw`, or the line end offset with the span start in `chooseHeight`. The parameters should carry descriptive names that match the meaning the span interfaces give them, so the code can be read and reviewed without looking up the framework signatures. Drawing, sizing and line-height behaviour must stay exactly the same.

Today `draw` receives `i3` and `r` and uses them differently. In the text-layout branch the canvas is translated vertically by `clippedRTop + r`, which raises the drawable above the baseline by half the combined height of an "H" and `width`. In the other branch it is translated by `i3`, which is the line top. Nothing in the names signals that one is `top` and the other is the baseline `y`, and `f` is the horizontal `x`. In `chooseHeight`, `i` and `i2` are the start and end offsets of the line being measured. `i` is compared with `lastLine`, `i2` is stored into `lastLine`, and both build the `IntRange` that is checked against the span start. `i3` and `i4` are unused there, but they are the span's starting vertical position and the line height. Reading any of this requires the reader to hold the interface signatures in their head.

I'll rename the parameters to the conventional ordering of the span callbacks. For `draw` that is `text, start, end, x, top, y, bottom`. For `getSize` it is `text, start, end`. For `chooseHeight` it is `text, start, end, spanStartV, lineHeight`. Adding comments next to the cryptic names would also work, but the names are what every later reader and IDE tooltip sees, so fixing them directly is clearer. I'll leave the local `pe` and the body logic untouched to keep this a pure readability change. Renaming `pe` is tempting, but it would widen the scope.

Every use inside the bodies has to follow the rename. That means the two `canvas.translate` calls, the `lastLine` comparison and assignment, the `RangesKt.until` call, and the `Spanned` cast on `text`. Because the old names disappear entirely, any use I miss becomes a compile error rather than a silent behaviour change. The risky spot is `draw`, where `top` and `y` are adjacent ints. Swapping them would still compile, so I need to check that the text-layout branch uses `y` and the fallback uses `top`. The unused parameters, `bottom` in `draw` and `spanStartV`/`lineHeight` in `chooseHeight`, just get names and remain unused.

No behaviour should change, so existing tests ought to pass unmodified. A test is still worth having to pin down `chooseHeight`. On the line containing the span start, the shortfall up to `drawHeight` is added to `descent` and `bottom`: a `drawHeight` of 200 on a line from -30 to 8 adds 162. The line's end offset is then recorded in `lastLine`. A second test should cover `draw` placing the drawable at `x` and `top` when text layout is off, which guards against a `top`/`y` mix-up.